The live-stream reconnection logic in LiveReconnector relies on the unclearly named types e5.m0_2 and i5.v_2 and reads members such as `.d`, `.a` and `a()` whose meaning is not evident. It is hard to tell what is being checked, and it breaks whenever those types shift. I want the reconnector to work directly against the standard Media3 playback error and HTTP response-code error types, with readable property names. Behaviour must not change: code 1002 is still skipped, session problems are still detected from 401/403/404/410 responses, and log messages still name the error.

Right now LiveReconnector imports m0_2 from e5 and v_2 from i5. onError takes an m0_2, bails out when its `a` field equals 1002, and logs `error.a()` in the debounce, no-internet, give-up and scheduled-retry messages. isSessionProblem walks the cause chain from `error.cause` looking for a v_2 and treats its `d` field as an HTTP status in 401, 403, 404, 410. From how they are used, m0_2 is probably a Media3 PlaybackException: an integer code field, a name accessor and the 1002 check. v_2 is probably HttpDataSource.InvalidResponseCodeException with `d` as the response code. Reading single-letter members is fragile and hides intent.

I plan to import androidx.media3.common.PlaybackException and androidx.media3.datasource.HttpDataSource.InvalidResponseCodeException, and switch to `errorCode`, `errorCodeName` and `responseCode`. I'll alias them on import as m0_2 and v_2 for now. That keeps the onError signature and the `is v_2` check the same at the source level, so callers that pass an m0_2 need no edits in this step. Renaming every use site is cleaner, but it reaches into the other files that build or forward these errors, and a rename can come later. Those callers still need a look. Whatever they pass must now be the real Media3 PlaybackException, and any leftover e5/i5 references elsewhere have to move at the same time or the build breaks.

The edge cases stay as they are. 1002 is still an early return before the debounce check. The session check still starts at `error.cause` rather than the error itself. The attempt limit against DELAYS_MS.size is untouched. A test should pin down three things. A PlaybackException with errorCode 1002 schedules nothing. One whose cause chain wraps an InvalidResponseCodeException with responseCode 403 yields fresh=true on the first attempt. A 500 response does not count as a session problem.